Clamping of values to a minimum and maximum is done through the project's own helpers in TransitComposeUtilsKt (coerceInIntRange, coerceInFloatRange, coerceInDoubleRange), which duplicate what the Kotlin standard library already offers. Replace these call sites with the standard clamping so there is one well-understood implementation and less project-specific utility code.

Today SponsorPageMeasurePolicy computes the layout height by picking the stacked sum (icon + spacing + content) or the taller of icon and content. It then clamps that value between the constraints' minHeight and maxHeight with TransitComposeUtilsKt.coerceInIntRange. The same custom helper and its float and double variants are used across layout modifiers, text utilities, widgets, sliders, zoom, pager state and color transfer code. The standard library's RangesKt.coerceIn does the same job, so I'll switch every call site to it with the arguments in the same order.

One edge case matters. Kotlin's coerceIn throws when the minimum exceeds the maximum. I probably don't know how the custom helper behaved in that case, so I should check it. Layout constraints should keep min at or below max. A test should pin down that results at, below and above the bounds match the old behaviour, e.g. the 172-versus-100 example clamped by maxHeight. coerceInSliderBounds has a different signature and stays as is.